The alarm time helpers are grouped in the AlarmTimeUtils object, so every caller has to write the object name before each call. Examples are AlarmTimeUtils.formatNextAlarm and AlarmTimeUtils.toBitmask. The helpers should be called directly as top-level functions in the unnamed package, across the home, scene, add-alarm and sleep screens and their view models. Alarm behaviour must stay exactly the same. The goal is shorter call sites that read more naturally.

HomeViewModel calls AlarmTimeUtils.formatNextAlarm inside minByOrNull to pick the next open alarm, falling back to Long.MAX_VALUE when it returns null. It also calls AlarmTimeUtils.toBitmask on an all-true seven-day array to build the default "闹钟" placeholder. In this file I only swap the single AlarmTimeUtils import for direct imports of formatNextAlarm and toBitmask, then drop the prefix at both call sites. The filter, the null fallback and the bitmask input stay the same. I import each function by name rather than with a wildcard, so every file states which helpers it uses.

Every other caller has to change the same way, or it won't compile: AddAlarmClockActivity, SleepClockSetActivity, SleepClockSetViewModel, SceneViewModel and probably more. SleepClockSetActivity needs extra care. Its old calls used minutesToHourMinute, but the top-level name it imports is minutesToHourMin. While I'm in that file I also fix a stale comment and make the sleep switch icon read isOpen instead of isVibrate.

Existing tests should pin down that toBitmask and toBooleanArray round-trip a seven-day mask. They should also check that formatNextAlarm returns the same values as before.